The crypto client and server still negotiate SSL 3.0 with the old anonymous export RC4/DES40 cipher suites, which current environments probably no longer accept or permit. The client and server should connect over TLS 1.2 with modern anonymous Diffie-Hellman AES-GCM suites, and keep interoperating.

Right now getSSLClientSocket takes the default OracleSSLSocketFactory and sets the protocol version to 768, which is 0x0300, or SSL 3.0. It clears credentials with setSSLCredentials(null) and enables only SSL_DH_anon_EXPORT_WITH_RC4_40_MD5 and SSL_DH_anon_EXPORT_WITH_DES40_CBC_SHA before startHandshake. The server side in VxxdCryptoServer makes the same choices. So both sides are pinned to a protocol and export suites that newer providers probably reject. I'm moving to 771, which is 0x0303, or TLS 1.2.

I'm keeping the anonymous DH family because neither side loads credentials, and a certificate-based suite would mean adding key material and trust setup. Of the anonymous suites, I'm taking the TLS_DH_anon AES-128 and AES-256 GCM variants, since they are TLS 1.2 suites. The client and server must change together, or the handshake will find no common protocol or suite. I still need to check that the Oracle provider in use supports these suite names at 771. A test should run a real handshake between the client and the server. It should check that the negotiated protocol is TLS 1.2 and that the session suite is one of the two new names.